The actor code is full of bare numbers that stand for directions and sizes. Facings appear as 0 to 3, "no direction" as -1, the direction count as 4, the collision cell size as 24, and the Psyphon boss's fire repeat as 2. A reader has to work out which number means north, south, east or west, or whether a 24 is the collision grid. That makes sprite flipping, room entry and wall-distance code easy to break when edited. These spots should say what they mean, and the game's behaviour must stay exactly the same.

Today the Actor class mixes named constants and raw numbers in the same code. The wall-distance switch already labels its cases DIR_NORTH, DIR_SOUTH, DIR_EAST and DIR_WEST, yet the bodies divide and multiply by a literal 24. The sprite-facing code decides flips with dir == 0 || dir == 3 and remaps dir 3 to 2. enterRoom tests dir == -1, dir == 1 and dir == 0. isOutsideRoom starts from -1 and loops from 4 down. Reset code writes -1 into heroPrevDir and into every controls slot. setTransforming forces hero.dir = 1, and the Psyphon boss sets fireRepeat = 2. Nothing here is a bug, but each number has to be decoded from context.

The fix is to name every one of these values. From the flip and enterRoom logic I can read off the mapping: north is 0, south is 1, east is 2 and west is 3. So 0 || 3 becomes DIR_NORTH || DIR_WEST, the three-direction remap becomes DIR_WEST to DIR_EAST, and the enterRoom tests become DIR_NONE, DIR_SOUTH and DIR_NORTH. The isOutsideRoom loop bound becomes NUM_DIRS, which matches the length of DIR_X and DIR_Y. The 24 in the collision maths becomes COLLISION_GRID. I keep that separate from TILE_GRID because enterRoom already uses TILE_GRID for its half-tile adjustment, and I don't want to claim the two grids are the same. The boss counter becomes PSYPHON_FIRE_COUNTER. Other files get the same treatment in this pass, such as Room's actor-type offsets and GameRecord's alien mask, so this fits a wider cleanup.

I choose constants over an enum or a direction object on purpose. Directions index into arrays such as DIR_X, DIR_Y, DIR_OPP and STEPS_BACK, and Room builds them from type % 4. Plain int constants keep that arithmetic and indexing as they are. The definitions have to exist with exactly these values: DIR_NONE = -1, NUM_DIRS = 4, COLLISION_GRID = 24 and PSYPHON_FIRE_COUNTER = 2. I also need to check that the existing DIR_* values really are 0 to 3 in the order I inferred. If any were different, this would quietly change behaviour.

Not every small number is a direction. In the two-direction sprite case, dir is set to 0 after flipping. That looks like "use the one facing row" rather than "face north", so I leave it as a literal. The numDirs counts of 2, 3 and 5 describe how many facings a sprite sheet has, not which facing, so they also stay. The controls array is reset to DIR_NONE. That fits only if its slots hold direction-like values with -1 meaning "nothing pressed", which the one-tick input comment suggests. I still need to check how setControls fills it.

In all four collision branches, integer division of y or x by the grid depends on the grid value staying 24. Since the constant keeps that value, the tile and distance results at exact multiples of the grid, and one pixel either side, are unchanged. Negative coordinates behave the same, because Java's truncating division is untouched.

A test should pin the behaviour down, not the names. It should check the wall distance in each of the four directions at grid boundaries. It should check the flip result and the remapped dir for two- and three-direction sprites. It should check enterRoom step counts, including the extra half tile for south entry and for the opposite-side north case. isOutsideRoom should return DIR_NONE when the actor is inside the room. The Psyphon boss should fire the same number of repeats, and setTransforming should leave the hero facing south.